The wallet deeplink activity no longer compiles against the reshaped helper and view-model APIs it calls. The certificate welcome launcher, the PC verify launcher, the bundle key/value dump helper and the FMM unlock class accessor all now have different signatures. Sibling screens such as dashboard, autofill and data import are being brought in line at the same time. The deeplink activity needs to call the current APIs while routing every deeplink exactly as before, including the same finish-after-issuing behaviour and the same FMM lock redirect, so the app builds again.

Right now `WalletDeeplinkActivity` passes its bundle into `getKeyValueString(it)` only to log it. It calls `viewModel.startCertificateWelcomeActivity` with `flags` and, in some places, `fromPasskey = false` or `fromDialog = true`. It calls `startPcVerifyActivity` with a `uri` argument, and it reads `ClassAccessHelper.fmmUnlockActivityClass` as a property. None of these match the current declarations. The bundle helper is now an extension on the bundle itself, so it becomes `it.getKeyValueString()`. The certificate launcher takes `launchType`. The PC verify launcher names its argument `deepLinkUri`. The FMM class comes from `getFmmUnlockActivityClass()`. This is the same kind of change the other screens are getting: property reads turning into getters, and helpers that drop the explicit activity argument.

I want the values to stay as they are. The `FinishAfterIssuing` branch still maps true to 0 and false to -1, now under `launchType`. The other two certificate call sites pass 0. I'm dropping `fromPasskey` and `fromDialog` because the new launcher probably no longer declares them. That needs a look, though. If anything downstream used to tell the dialog-triggered launch apart from the normal one, that difference is lost once `fromDialog = true` goes. I'll check the view model to confirm nothing branches on it now. I'm keeping named arguments rather than going positional, so a later reordering of the signature can't quietly swap `skipAuth` and `launchType`.

A test should check three things. The certificate welcome launch gets `launchType` 0 or -1 depending on `FinishAfterIssuing`. The `passDeeplink` extra reaches `startPcVerifyActivity` as the parsed URI. When `FrameworkUtils.isFmmLockEnabled()` is true, the activity launches whatever class the accessor returns and stops there. Beyond that, a clean compile of the module is the main check.